Several names in the push listener and the code around it say nothing about what they hold. The date-format constants are numbered (pattern2, pattern5). The message handler's parameter is called bytes, but it receives a text string. Readers have to look up each one to understand it. Rename these to descriptive names across the codebase without changing behaviour, so the statistics output and message handling work exactly as before.

In the push listener core, getStatistic formats the delayed clock time with MySimpleDateFormat.pattern2. That constant's own doc comment says it is clock time, "HH:mm:ss". Its sibling pattern5 is the server's "yyyy-MM-dd HH:mm:ss" format. The numbers carry no meaning. Calling them patternTime and patternDateTime lets every caller say what it formats. eventOnMessage takes a String named bytes and passes it straight to MyJSONObject.create. The name suggests raw binary data when the value is already text, so I'll call it text. I'm renaming rather than adding aliases next to the old constants, because keeping both names would just leave two spellings for the same pattern.

Renaming the public constants means every reference has to move with them: the Auth dtFrom call, MySimpleDateFormat's default constructor, and probably other callers I still need to search for, or the build breaks. The parameter rename is local to the method. The patterns' string values stay the same, so the output format and parsing are unchanged. A test only needs to confirm that the delay line in the statistics still prints HH:mm:ss and that onMessage still parses JSON the same way.